The toast calls in CreateTopicActivity pass a bare 0 as the duration argument to ToastOrder.makeText. Other activities, such as WechatNoticeActivity, pass a bare 1 the same way. A reader has to know that these numbers mean "short" and "long", and lint tools flag them as magic numbers. I want every toast in these screens to name its duration explicitly, with the short ones marked as short and the long ones as long. How long each message shows and what it says should stay exactly as it is today, so users notice no change.

Every user-facing message in CreateTopicActivity goes through ToastOrder.makeText with a plain 0 as the last argument. That covers the create-topic success and failure paths ("话题创建成功！", "话题名称重复！", "数据异常", "网络异常"), the start/end date validation, and the form checks in the click handler: missing title, missing explanation, no group selected, bad number format, and missing survey or approval options. The literal only means something if the reader knows Android's toast duration values. The same pattern shows up with 1 in WechatNoticeActivity's load, collect and cancel-collect callbacks.

The fix is to replace each literal with the framework constant that has the same meaning. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps behaviour identical while making each call self-describing. It also brings the code in line with what Android lint expects for the duration parameter. To use the constant, each file needs an import of android.widget.Toast. Neither CreateTopicActivity nor WechatNoticeActivity currently imports it, since they only reference ToastOrder.

I could instead add a pair of constants on ToastOrder itself, or wrap it with makeShort/makeLong helpers. That would add API surface to a helper whose signature probably already mirrors Toast.makeText. The platform constants are the vocabulary any Android reader already knows, so I prefer them. I assume ToastOrder.makeText takes an int duration compatible with Toast's constants, which is why passing 0 and 1 works today. I should glance at ToastOrder to confirm it hands that value straight to the platform toast and does not interpret 0 and 1 in some custom way. If it does, swapping in the constants still passes the same ints, but the names would then be misleading.

The main thing to keep straight is the mapping. CreateTopicActivity's toasts all use 0 and must all become LENGTH_SHORT. WechatNoticeActivity's all use 1 and must become LENGTH_LONG. I should not normalise them to one duration, because that would visibly change how long messages stay on screen. The messages themselves, the control flow around them (the break statements after validation toasts, finish() after success, the dismiss of progressDialog before the network toast), and the order of checks remain untouched.

Other activities probably share the same habit, so a search for ToastOrder.makeText calls ending in a bare 0 or 1 is worth doing. The aim is to convert them consistently rather than leave a mix. Each converted file needs the Toast import or it will not compile, so the build is the first check.

There is little runtime logic to test here. A compile plus lint run should confirm that the magic-number warnings on these calls are gone. If there are UI or Robolectric tests around these screens, they could assert that the shown toast has Toast.LENGTH_SHORT duration on, for example, an empty-title submit in CreateTopicActivity, and LENGTH_LONG on a failed load in WechatNoticeActivity. That would pin the durations so a later edit cannot silently swap them.